In the statement-of-account screen, the row-click handler splits a row's id into parts, but the variables are named `str` and `id`. Calling an array of fields `id` is confusing next to `getId()` and `realId`. Clearer names are wanted, with no change in behaviour.

The handler takes the id of the `zhangDanResult` entry at `position` into `str` and splits it on commas into `id`. It returns when there are one or fewer fields. Otherwise it reads indexes 0 through 4 into `realId`, `methodId`, `method`, `sourceType` and `source`, then branches on `methodId`, for example "outStore". Calling the array `id` misleads readers, because it sits beside `getId()` and `realId`, and `str` says nothing about its content.

I'll rename them to `rowId` and `idFields`, which matches the existing comment that a row id is a comma-joined record. The delimiter, the guard condition and the index reads stay exactly as they are, so this is naming only.

I still need to check the rest of the method for later uses of `str` or `id`. A leftover reference would break compilation, or could quietly resolve to some other `id` in scope if one exists.

Behaviour is unchanged. A test would pin two things. A one-field id must return without starting an activity. A five-field id must route according to its second field.